The class that connects to an external DARS scanner over BLE-GATT is being renamed, and the scanner lifecycle methods are moving to consistent startScanning/stopScanning naming. The drone-ID map component still refers to the old class. It has to build again and keep starting that scanner at startup.

Right now DroneIDMapComponent imports DarsGattScanner, declares its gattScanner field with that type, and builds it in startScanners with context and dataManager before calling startScanning, all inside a try/catch on Throwable. Once the class goes under its new name, the import, the field type and the constructor call all break. The new name, AdvertSettings, does not clearly describe a GATT scanner, but the rest of the module already uses it. UsbDarsScanner now calls AdvertSettings.markEverConnected, for example. I could keep a thin subclass or alias under the old name, but that leaves two names for one thing. So I will point this component straight at the new class and leave the field name, comment and log text alone.

The USB scanner's own start and stop are becoming startScanning and stopScanning. Any calls this component makes on usbScanner, for example in pause or resume paths, still need a look so they match. A test should check two things. First, startScanners still constructs and starts the GATT scanner. Second, a failure during construction is still caught without stopping the other scanners.